The listener that reads the download-support list from Firebase calls `DataSnapshot` through one-letter methods such as `d()`, `b()`, `h()`, `f()`, `e()` and `c()`. These are hard to read, and they are not the names the Firebase Realtime Database API documents for iterating children, reading a child, getting a value or key, counting children, or checking existence. The class should use the named snapshot accessors so it is readable and builds against the documented API. Its behaviour must not change: the same entries are collected, the same version is saved, and the same day-check marking happens.

This class implements `ValueEventListener`. In `onDataChange` it first calls `markCheckThisDay`. It returns early if the snapshot is null, `isAlive` is false, or `c()` is false. Otherwise it iterates the snapshot's children with `d()`. For each child, `getAllData` iterates that child's own children, reads their `KEY_PATTERN` and `KEY_LINK` children through `b(...).h().toString()` and builds `DownloadSupport` objects. If the count `e()` is 1, `listDownloadSupport` is aliased to `myDefaultSupport`. Otherwise `updateNewLink` looks up the child by key `f()`, parses that key as a version, and adds entries only when `checkVersionChange` accepts it. `saveKeyLatest` stores the version once the running `keyIndex` equals `e()`.

The problem is only in naming. From how each call is used, the intended meaning is clear: `d()` iterates children, `b(name)` gets a child, `h()` reads the value, `f()` reads the key, `e()` counts children, and `c()` tests existence. I map them to `getChildren()`, `child(...)`, `getValue()`, `getKey()`, `getChildrenCount()` and `exists()`. The unclear names give a reader no hint of intent, and they are probably not what the SDK exposes, so the code is fragile to build and to maintain.

I am keeping this a one-to-one rename rather than restructuring the loop. The tempting cleanups could change behaviour in subtle ways. One is dropping the redundant `toString()` on `getKey()`. Another is replacing the `dataSnapshot.child(data.getKey())` lookup with `data` itself, which it is equal to. A third is fixing the list aliasing when there is one child. Each comparison and condition stays as it is: the `keyIndex == getChildrenCount()` equality, the `== 1` single-child branch, and the early-return order with `markCheckThisDay` placed before the guards. The comment about the single-child case names the count call, so I want its wording to still make sense to a reader once the names change.

The edge cases are unchanged but worth keeping in mind. `getValue()` can be null when a child lacks `KEY_PATTERN` or `KEY_LINK`, and `toString()` would then throw. `Integer.parseInt` on a non-numeric key also throws. Whatever handles exceptions around these paths still needs a look, but this rename does not alter it. `getChildrenCount()` returns a long compared against an int index, which widens fine.

The same renaming belongs in the neighbouring code. `GetParseDownloadFirebase` uses `getValue`/`getKey` on its snapshot, `FirebaseDatabase.getInstance()`, `getReference(...).child(...)`, and `addValueEventListener`/`removeEventListener` to attach and detach this listener. Remote-config and colour-picker call sites elsewhere get the same treatment. A test should use a mocked `DataSnapshot` and pin down the following:
- `markCheckThisDay` runs even for a null or non-existent snapshot.
- With a single child, both lists hold the same default entries.
- With several children, only versions newer than the saved one contribute entries.
- The saved version is written when the index reaches the children count.